The country and city lists each carry their own copy of the adapter, search filter and row-building code. This duplicates what the shared picker base already does for the colour, model, model-range and year lists. Country and city pickers should reuse that common base while still keeping their prefix-only search. The other pickers should keep matching on "contains".

PickerAdapter already holds the full item list and the currently shown list, and its filter keeps an item when its lowercased name contains the query. CountryAdapter and CityAdapter extend BaseAdapter directly. Each keeps its own all/shown lists and its own Filter, which trims the text and keeps names that start with it. Their only real difference from the base is that matching rule. So rather than copying a second filter into the base or adding a mode flag, I add an overridable matches(name, query) hook. Its default is contains, so the existing pickers behave exactly as before. The two subclasses override it with startsWith on the trimmed query. The base does not trim, so the trim has to live in their override. Subclasses also need context for building rows and the typeface for the non-code rows, so both fields become protected.

The subclasses then drop their lists, getCount, getItem and getSearchFilter. Callers that used getSearchFilter probably need a look to make sure they use the base's filter. A test should pin down a few cases. Country and city searches with surrounding spaces still match by prefix. A mid-word query finds nothing there but still matches in the colour list. Null names are skipped.